The activity's Google sign-in, sign-out, silent sign-in and leaderboard code talks to Play Services through short, unclear type and method names (single letters under a c.c.a.a.h package, a b_2 exception class, and calls like o(), k() and l()). Nobody can tell what these calls do, and they compile only against one exact build of the library. I want these flows written against the public Play Services task and exception API, with the same runtime behaviour. That keeps the code readable and lets us update the dependency without breaking the build.

Today every asynchronous Play Services result in this activity goes through a task type called h and listener types d_2 and c.c.a.a.h.f. On sign-out, signInClient.u().b(this, …) registers a d_2 whose a(h) calls clearSignInState. When the player is already signed in, requestSignIn calls gamesClient.t().f(…) with a listener whose d(Intent) starts the returned intent with RC_ACHIEVEMENT_UI. onActivityResult turns the RC_SIGN_IN data into an h<GoogleSignInAccount> and calls l(b_2.class), catching b_2 to show the signin_other_error dialog. checkSignInSilently checks o() and then reads k(). These names say nothing about intent, which is the real problem.

The meaning of each call is clear from how it is used, so I can map each one straight to the public tasks API. The task type becomes Task. b(activity, listener) becomes addOnCompleteListener(activity, OnCompleteListener). f(listener) becomes addOnSuccessListener(OnSuccessListener). l(Class) becomes getResult(ApiException.class), with b_2 becoming ApiException in the catch. o() becomes isSuccessful() and k() becomes getResult(). The overridden callbacks become onComplete and onSuccess. The imports change to match: the c.c.a.a.h ones go, and ApiException, OnCompleteListener, OnSuccessListener and Task come in. I am deliberately not touching the calls that produce the tasks: signInClient.u(), signInClient.v(), gamesClient.t(), and com.google.android.gms.auth.api.signin.a_2.c(data). They are equally unclear, but renaming them is a separate step and it belongs with the other unclear imports here. Those probably still need a look later.

The behaviour has to stay identical, so the edge cases are about keeping the overloads right. Sign-out and silent sign-in must keep the activity-scoped overload of addOnCompleteListener, just as they passed this before, so the listeners still detach with the activity. The leaderboard listener was registered without an activity before and stays that way. In silent sign-in, getResult() is only reached after isSuccessful() returns true, so it does not throw on the failure branch. That branch still only resets the flag and leaves any earlier gamesClient assigned, as its comment says. In onActivityResult, getResult(ApiException.class) rethrows the failure as ApiException, so the existing catch path with clearSignInState and the dialog stays the same.

No other file changes alongside this. The build has to expose the public com.google.android.gms.tasks package and com.google.android.gms.common.api.ApiException, and the Play Services dependency and any shrinker configuration probably need checking so these names resolve. Nothing in this file's public surface changes.

A test should check four things. Signing out calls clearSignInState once the task completes. A successful silent sign-in passes the account to handleSignInAccount, while a failed one does not call it. A failed RC_SIGN_IN result clears the sign-in state and shows the signin_other_error dialog rather than crashing. When signed in, requesting the leaderboard launches the returned intent with RC_ACHIEVEMENT_UI.